On the scratch-card screen the reward the player sees can disagree with the reward they actually get. Only one card's prize is credited to the balance, but the coin-drop animation or the "lucky" no-prize effect is chosen by whichever card happens to be fully revealed first. When those are different cards, the player can watch coins fall for one amount while a different amount, or nothing, lands in their balance, or see the lucky effect even though coins were credited. The celebration must always reflect the prize that was credited.

Each of the six cards has two pieces of logic. One is the credit block: it takes one diamond, updates the tvDiam label and adds that card's prizeEntries.get(i).getKey() to the balance through GamePreferences.setBalance. Judging by the rewardClaimed field's comment, this runs only once per round. The other is the reveal block: when revealedCount is still 0 it increments the counter, then either calls dropCoins with that card's key and index or, if the key is 0, calls showLuckyEffect. Both blocks use the card's own hard-coded index, 0 through 5.

The two blocks fire at different moments. Crediting probably happens as soon as the player starts scratching. The reveal celebration happens when a card is cleared. If the player starts on one card and then finishes a different one first, the credit goes to the first card and the celebration uses the second. The result is coins shown for a prize that was never paid, or the lucky effect shown on top of a real payout. The underlying problem is that nothing records which card was paid.

I'll add an int field, claimedIndex, next to rewardClaimed. Each credit block will set it to its own index right after updating the balance. In each reveal block I'll compute a local won: claimedIndex if rewardClaimed is set, otherwise the card's own index. Both the zero-key check and the dropCoins call will use won, so the key and the index passed to dropCoins both follow the paid card.

I considered two alternatives. One is to move the crediting into the reveal block. That would change when the balance and diamonds are updated, and it risks paying twice or never if the first reveal and the claim don't line up. The other is to re-derive the paid card from the balance difference, which is fragile. Storing the index right where the payment happens is the smallest change and keeps the existing order of events intact. I'm keeping the six copies parallel instead of folding them into a helper, so this change stays narrow.

Edge cases. If a card is revealed before any claim, rewardClaimed is false and the card falls back to its own index, which matches today's behaviour. claimedIndex defaults to 0, but it is read only when rewardClaimed is true, so the default doesn't matter as long as rewardClaimed is set in the same path as the credit. I still need to confirm that. claimedIndex doesn't need resetting between rounds because every claim overwrites it, but I should check where rewardClaimed and revealedCount are reset for a new round. dropCoins receives the index as its second argument, probably to place the coins over that card. Using the claimed index means the coins may come from the paid card rather than the one just cleared. That seems right, but I'll check how dropCoins uses the index. The zero-key lucky path now also follows the claimed card.

A test should start scratching one card so it gets credited, then fully reveal a different card first. It should assert that dropCoins receives the credited card's key and index, and that the amount matches the balance increase. It should also cover a credited card with key 0: showLuckyEffect should fire even if the revealed card has a prize. Finally, it should cover a reveal with no claim yet, where the card's own entry is used, and confirm the celebration still fires only once per round.